Across the app, string handling is cluttered with redundant conversions. There are toString() calls on values that are already strings, a cast applied to a toString() result, and StringBuilder chains for simple two- or three-part joins. This code should read plainly, with behaviour unchanged, so it is easier to maintain and review.

In the profile settings validation, the checks compare the selected industry, function and industry interests against the spinner hint texts "INDUSTRY YOU BELONG", "FUNCTION" and "INDUSTRY INTERESTS". Each literal is followed by a toString() call. Calling toString() on a String returns the same object, so it does nothing. Removing the call leaves equals() comparing the same characters. The error flag and the accumulated error messages stay exactly as they are. The comment about the literals needing to match the hint items still applies, because the text of each literal does not change.

The same cleanup carries into the other places. The "type" extra keeps its toString() but loses the pointless cast. The participant name, the "/9" header count and the Angle output paths switch from StringBuilder chains to plain concatenation, which produces identical strings. I am deliberately not restructuring the hint comparisons, for example by sharing constants with the spinner setup. That would go beyond this cleanup. A test should confirm that picking a hint item still triggers each invalid-field message, and that a real selection does not.